The monthly worker ranking screen crashes when a worker's medal count is zero. The medal rows use the medal count as the number of grid columns, and the grid layout throws on zero columns. The screen should open normally for workers with no medals and show an empty medal row instead of failing.

In WorkerRankMonthActivity, each of the three medal rows (mRvMedal1, mRvMedal2, mRvMedal3) fills tempList with one empty entry per medal, looping up to time. It then builds a non-vertically-scrolling GridLayoutManager whose span count is time. The existing comment already admits that a time of 0 gives a span of 0, and GridLayoutManager rejects that with an exception. So any worker with no medals in one of the three categories brings the activity down. The fix is to clamp the span to at least one with Math.max(time, 1) in all three places. The list stays empty when time is 0, so the single column just holds nothing.

I'd rather clamp than skip setting the layout manager when time is 0. A RecyclerView with no layout manager behaves oddly, and clamping keeps the three blocks uniform. I'll rewrite the comment to describe the clamp. I'm not guarding negative values separately, since the clamp covers them too. A test should run each row with time of 0 and confirm there is no crash and no items. It should also confirm that a positive time still gets a span equal to the count.